Real-name certification on the photo upload screen goes wrong when the typed name contains a dollar sign or backslash. The request body comes out mangled or the submission fails, so a user whose name includes such a character cannot complete verification. That name should be sent exactly as typed.

In startNetworkCertify I build the request by copying the template in NetBodyContent.UserCertifyRequestInfo and calling replaceFirst for each placeholder. replaceFirst reads its replacement as a regex replacement string. In it, '$' starts a group reference and '\' escapes the next character. A name like "李$四" therefore either throws or puts the wrong text in the body. The name is free text the user types, so it is the field that needs fixing. The card number has already passed the identity-number check. I am leaving userId and picdata as they are for now, but they go through the same replaceFirst path and need a separate look. I could switch to the plain replace(CharSequence, CharSequence), but that changes every occurrence, not just the first.

To keep the first-match behaviour, I'll wrap the name in Matcher.quoteReplacement. The name also sits inside a CDATA section, and a literal "]]>" would close that section early. So before quoting I split any "]]>" across two sections with "]]]]><![CDATA[>". A null name still throws, as it did before. I'll update the comment to say this. A test should walk through modify-info, take a photo, submit with "李$四", and check that the screen finishes and the success toast appears.